In the Magic Portrait editor screen, the two icon buttons in the top row, one for choosing an image and one for opening the live wallpaper chooser, give no content description. Screen readers such as TalkBack cannot say what these buttons do, so users who rely on accessibility services cannot use them. Each button needs a spoken, localizable label.

In `MagicPortraitEditorScreen`, the row of `IconButton`s holds an `Icon` for `AddPhotoAlternate` and another for `Wallpaper`. Both pass `contentDescription = null`, which marks them as decorative. The only identifiers on the buttons are the `testTag`s "choose_image_btn" and "live_wallpaper_chooser_btn", and accessibility services do not read those. So each button reaches a screen reader as an unlabeled control.

I'll give each `Icon` a description loaded with `stringResource` from two new string resources, one for choosing an image and one for the live wallpaper chooser, and import `androidx.compose.ui.res.stringResource`. I'm using resources rather than hardcoded literals so the labels can be translated. Setting the description on the `Icon` is enough, because the `IconButton` merges its child's semantics. The new strings also need to go into the resources file. I'll keep the existing test tags so current UI tests still find the buttons. A Compose test should pin down that each tagged button exposes the expected content description, for example by finding the node with that description and checking it has a click action.